The safety and security dashboard card still looks up its layout, strings, icon and analytics IDs through its own plugin-specific resource holder, and it null-checks the parent component with a private helper. The sibling dashboard plugins (roadside assistance, equip, accessories) are moving to shared resource ID classes and the standard Dagger null-check. This card should follow the same pattern so all cards resolve resources and validate their parent component the same way. Titles, icons, analytics events and navigation routes must not change for users.

Today the card takes every resource ID from SafetySecurityResources. That covers the layout it inflates in getDashboardCardView, the two analytics string IDs it sends on tap, the title string and the nbm_dashboard_icon drawable. In onCreated it passes parentComponent through Preconditions2.requireNonNull before the builder's own null check, which throws IllegalStateException. The other dashboard plugins each have a similar per-plugin holder (RoadsideAssistanceResources, EquipResources, AccessoriesR) and their own null-check helpers (Preconditions2, NullChecks). They are being moved onto numbered shared ID classes and dagger.internal.Preconditions. For this plugin the matching class is ResourceIds18. Leaving this card on the old holder would keep a second lookup path alive for the same IDs. The upsell card in the same feature, NoPlanUpsellCard, is moving too, so both need to switch together.

I swap each SafetySecurityResources reference for the same nested member on ResourceIds18 (LayoutResources, StringIds, Drawable2), keeping the identifier names so only the owner class changes. I could keep a forwarding alias in the old holder, but that keeps two sources of truth. I'd rather check that ResourceIds18 really exposes every name used here, including safety_security_dashboard_card, both analytics_card_tap entries, dashboard_safety_security_title and nbm_dashboard_icon. For the null check I import dagger.internal.Preconditions and call checkNotNull, as the other cards do. I don't keep a separate project helper.

For edge cases: checkNotNull throws on a null argument, so the following IllegalStateException branch still cannot fire, and its message stays as it is. The comment above it still names requireNonNull. Its reasoning holds, but the wording is a little off now. The tap handler keeps its branch on controller.eligibility.isSatisfied() and its two routes, "safetySecurity/showUpsellFragment" and "safety-security-plan/show". Whether Preconditions2 still has other callers after all the plugins move needs a look before anyone considers removing it.

Tests should pin down that getTitle, getIcon and the inflated layout resolve to the same resource values as before. They should check that a tap sends the upsell analytics ID and route when eligibility holds, and the plan ID and route when it doesn't. They should also check that onCreated with a null component fails with a null-pointer error and that a non-null component builds successfully.